ChatTag and its subclasses Badges, DisplayName and NoTag take a constructor-marker type from a local `markers` package instead of the Kotlin runtime's standard marker. This makes the class inconsistent with code that expects the Kotlin standard form. The tag hierarchy should use the Kotlin runtime marker so it lines up with the rest of the project.

Right now ChatTag has a no-arg constructor and a second constructor that takes a ConstructorMarker from the `markers` package and ignores it. Badges, DisplayName and NoTag all call super with a null cast to that type so the compiler picks that overload. The marker carries no data. Its type exists only to tell the overloads apart. I am switching it to kotlin.jvm.internal.DefaultConstructorMarker, the standard Kotlin one. That means changing the import, the ChatTag constructor's parameter type, and the three null casts. Behavior stays the same: the argument is still null and still ignored, and DisplayName still checks `name` for null while Badges does not.

The same class probably has other users. Anything that calls the marker constructor directly, or other classes that import `markers.ConstructorMarker`, needs a look. The Kotlin stdlib also has to be on the classpath. A test should build each subclass, check that the Badges list and the DisplayName name are stored, check that a null DisplayName name is still rejected, and check that NoTag.INSTANCE is created.